Several claim and device forms load the user's policy list by calling a RetailerApi method named for fetching the retailer profile. The name misleads anyone reading or changing these screens. The policy-report calls should go through a method whose name says what it actually fetches.

Right now the servicing claim form picks a path depending on a condition. One path sends "PolicyDetailsPremiumFilter?token=" plus the saved token, and the other sends "PolicyDetailsFilter?token=" plus the token. Both go through getRetailerProfile, and the results are handled by ClaimItemsFallbackCallback or ClaimItemsCallback. The endpoint strings show these calls load policy details, not a profile. So the method name is the cause of the confusion.

I'll switch these calls to fetchPolicyReport. The paths, token handling, dialogs and callbacks stay exactly as they are. The theft claim, device details and device premium forms make the same kind of call, so they move too. RetailerApi needs fetchPolicyReport declared with the same dynamic-URL signature and return type. I still need to check whether other code calls getRetailerProfile for a real profile, and keep that method if so. A test should confirm that both branches still request their exact path and reach the same callback.